After a configuration change or process recreation, a dialog fragment whose listener came from setListener rather than from its activity crashes the app on attach. Instead, the recreated dialog should simply close, since nothing remains to answer its buttons. The dialog should also be shown by the fragment itself.

Right now onAttach takes the activity as the listener if it implements OnDialogFragmentListener. Otherwise it keeps whatever setListener supplied, and it throws IllegalArgumentException when there is none. After recreation the framework builds a fresh fragment instance, and the listener from setListener does not survive that. So any caller relying on setListener with a non-implementing activity gets a crash on rotation. Throwing is wrong here because the state is normal, not a programming error. I'll call dismissAllowingStateLoss instead. That variant matters because onAttach can run while state is being restored, and a plain dismiss could fail there.

Separately, onCreateDialog returns alertDialogBuilder.show(), which shows the dialog before DialogFragment does its own showing. I'll return create() and leave showing to the fragment. There is a sibling copy of this class elsewhere that needs the same two fixes, and its comment wording should match. A test should recreate the activity with a setListener-only fragment and check that no exception is thrown and that the dialog is gone.